In LazyListItemsFunction, both branches cast the incoming parameter to the opaque type `iq1` before calling `R` with the job list. This gives a reader no hint that the receiver is a lazy-list scope. The casts should use a readable scope type so the item-building code is understandable, and this should not change behavior.

Today, `invoke` switches on `caseIndex`. Both case 0 and the default case cast `p` to `iq1`, call `getClass()` as a null check, and read `allJobs` from `itemsHolder.a`. They then call `R(size, null, ...)`, with a `vn` content-type selector and a `p30` item-content lambda wrapping an `m22`. Nothing about `iq1` says it is the lazy-list scope whose `R` means items(count, key, contentType, itemContent). I am pointing both casts at a named `LazyListScopeRef` type. That type declares `R` with the same argument shape, which keeps the `R` call sites as they are.

Leaving the name `iq1` and adding a comment would be simpler, but a comment does not help the other call sites that use this scope. Anything else still typed as `iq1`, including the lambdas that pass this scope in, probably needs a look so the cast does not fail at runtime. A test should check that both branches still emit `allJobs.size()` items.